When adapter initialization fails today, nothing is reported. This covers the callback throwing, an adapter failing to be created, and an adapter failing to initialize. The failures are swallowed silently, so no one can tell why a mediation adapter never came up. Each of these failures should leave a warning in the device log that says which adapter was involved, while the current behavior stays the same otherwise.

In AdapterInitializer there are three catch blocks that do nothing. The callback's run() is wrapped in a catch of Throwable that just returns. The call to adapterFactory.create(data, adMapData) has an empty AdapterException catch. The inner initialization step, which logs "Initialized rewarded video mediation adapter" when it succeeds, has one too. The comments say the failures are meant to be dropped so the loop can move on to the other adapters. I want to keep that control flow exactly as it is: the callback failure still abandons initialization, and per-adapter failures still let the loop continue. The only new thing is that each failure leaves a trace, along with its exception.

I'm using android.util.Log.w with a fixed tag and passing the throwable, so the stack trace is kept. The file already uses Logger2, but it's only used here through debug(String). I haven't checked whether it has a warn overload that takes a throwable or whether it is filtered in release builds, so I go straight to Log. The messages for create and initialize failures include the adapter key, data, so they can be told apart. I'm also updating the two comments to match. For tests, I'd check that a failing adapter still doesn't stop the others, and that a callback that throws still returns early.